The video visit report still sends the old video id, referrer and invite-code fields, but the endpoint now wants the content id, its publish date and a view count. Until the client sends these, visits are not recorded correctly.

Right now NetWorkFactory_2.visitVideo takes video_id, refer and an int invate_code. It passes them straight to RequestBuilderUtil_2.visitVideo and then hands the request to RequestService with the callback. The arguments no longer match what the visit report should carry: a content id, the publish date, and a count of times. I'm keeping the same Context-first shape, the same BaseBean callback and the same requestData call. I'm changing the parameters to contentId, publishDate and an int times, and forwarding them in that order. Adding a second overload would leave callers able to send the old fields, so I won't.

RequestBuilderUtil_2.visitVideo has to accept the new trio and map it onto the right request keys. The invate_code slot and times are both ints, so a caller passing the old values would still compile. Because of that, I need to check every caller of visitVideo and make sure each one passes a real content id, publish date and count. A test should confirm the built request carries these three values under the expected names.